The two ContainerBinding constructors take the variant as a parameter named `i`. Callers and readers cannot tell from the signature what that number is for, even though it decides which root getRoot returns. The parameter should read as the variant so its role is obvious.

Both ContainerBinding constructors store an int straight into `this.variant`, but the parameter is called `i`. In one constructor it comes first and in the other it comes last. The doc comments already explain that the caller picks the variant and that getRoot's variant 2 branch casts to LinearLayout. A bare `i` hides that meaning at the call site and in IDE hints. The sibling bindings (ContainerLayoutBinding, FrameListBinding, SearchTabsBinding and others) are getting the same rename, so this class should match them.

I will rename only the parameter to `variant` and assign it through `this.variant`. I will keep the other parameter names, the argument order and the field assignments as they are, so behaviour stays the same and no caller has to change. Positional Java calls do not care about parameter names. A test could still pin down that each constructor stores the passed value in `variant` and that getRoot picks its branch from it.